The order contract misnames its parameters. The first argument of orderList is called mobile, and its doc says the call is keyed by mobile, but the model and presenter treat it as an order status. The row position on cancel, confirm, remind and delete is a bare i. Callers reading the interface are misled about what to pass. The names and docs should say what the values are.

In OrderContract, the OrderMode and OrderPresenter declarations name orderList's first String parameter mobile. The OrderMode doc comment also says orderList is the only call keyed by mobile rather than by orderId. The implementing OrderMode and OrderPresenter call the same argument status and forward it unchanged to the API's orderList along with page and pageSize. So the contract describes a value that is not what flows through. Separately, cancelOrder, confirmShouhuo, remindOrder and delOrder take an int i. The view-side doc explains that this index is a row position the model never sees and that the presenter carries it to callbacks such as cancelOrderSuccess(bean, index).

I'll rename the String to statusId across the contract, the model and the presenter so all three layers agree. The choice is between statusId and the implementations' existing status. I'm using statusId in all three layers, since the value is most likely a status identifier rather than free text. I'll rename i to position and update both doc comments to match. Parameter names don't affect the method signatures, so existing callers still compile. There is no behaviour to test beyond a clean build. I'll still check call sites that build orderList's first argument, because a caller might really be passing a mobile number.